The home screen's ad line never shows anything. The ad area stays hidden, and the response to the ad request is received but then ignored. The ad line should show the portal's ads one after another, fetching fresh ones when the device is online and falling back to the stored ones when it is offline. It should stay hidden when there are no ads, and it should stop rotating once the screen is gone.

Right now the handler's 1022 case checks that msg.obj is non-null and computes whether it is a CustomModelResponse, but it never uses that result. Nothing reads the stored ads through NavigateDao's getUrlAds, makes ad_layout visible, or starts the rotation. So the feature is wired at the message level but produces nothing. I need the ad switcher looked up together with the other header views, so I assign autoText from R.id.switcher right after the forward image.

I'll put the real work in one small loadAds routine. It reads the ads from readDb, and only when the list is non-empty it shows ad_layout and sends 10001 to handler5, which I believe drives the turn-by-turn switching; I still need to confirm that in handler5. Both paths call this one routine. When ApiUrls.networkTypeNone is not -1, I fire a SiteListLoaderRequest that replies on 1022 and call loadAds only when the reply is a CustomModelResponse, so the list reflects what the request brings. Otherwise I call loadAds at once. The category value passed is the current time cast to int. Its purpose there is unclear, possibly just to make each request distinct, so I'll check what the request does with it.

Because handler5 keeps re-posting 10001, onDestroy must remove that message, or the rotation keeps running against a dead activity. A test should start the stub portal server with the network on, wait until the switcher shows the first offer, and assert that ad_layout is visible. It should then advance the looper 500 ms and see the next ad.